Diary entries can only be listed for one planting at a time, because listEntries requires a plantingId. Users want to see their diary entries across all of their plantings in one list, still filterable by tag and mood, without first choosing a planting.

Right now DiaryRepository.listEntries takes a non-null plantingId, so every caller has to pick a planting before it can fetch a page of entries. The tag, mood, page and limit parameters are already nullable, which suggests the backend treats filters as optional. The planting should probably work the same way, with no planting meaning "all of the user's entries." I make plantingId nullable on the interface and on the override in DiaryRepositoryImpl. I prefer that to adding a second listAllEntries method, because it keeps one paging and filter path instead of two near-copies.

In the implementation I have to make sure a null plantingId leaves the planting filter out of the request entirely, rather than sending an empty or "null" value. Existing callers that pass a real id should behave as before. The diary list screen also needs a state for "not loaded yet," now that it can open without a planting, and I'm adding Idle to Loaded for that. A test should pin down that a null id produces a request with no planting filter, and that a given id still filters.